The Robolectric tests grant READ_MEDIA_IMAGES and READ_MEDIA_VIDEO along with the legacy storage permissions. This can hide whether media picking, cleaning and saving still work when only READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE are held. The tests should grant only the legacy storage permissions.

Right now every media-touching test, including AlbumSelectorFragmentTest's setUp, calls shadowOf(app).grantPermissions with READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE, READ_MEDIA_IMAGES and READ_MEDIA_VIDEO. Some also pass READ_PHONE_STATE. Because the media permissions are always granted, a test passes even if the code only checks READ_MEDIA_*. That means the tests never prove the app works on the legacy storage permissions alone. I'm dropping the two media permissions everywhere so each test grants only what the app should actually need. This probably goes with the app no longer asking for READ_MEDIA_* in the changes I'm making to other files.

I could add a separate test that grants only the legacy pair and keep the existing grants. That would leave most of the suite still masking the gap, so I'm trimming the grants in every test instead. The grant sites include album and video selectors, clean and cache fragments, product listing, face result and the cartoon entries, and editor and collage flows. READ_PHONE_STATE stays where it is already granted. After this, the tests should show the album lists, photo picks, deletions and saves still working with just the legacy storage grants. If any permission check in the app still demands READ_MEDIA_*, the tests should now expose it, so those checks still need a look.